The "buy again" lottery screen is out of step with the shared network base activity and the common utility helpers. The other lottery screens, including a new per-type draw-history screen, already use one request/response contract and one set of helper names, but this screen still uses its own names. Please bring it onto the same contract without changing what it does: the same requests, amount conversion, error dialogs, login checks and purchase flow. Also make sure a response that arrives after the screen is closed is dropped, not delivered to a destroyed activity.

Right now LotteryBuyAnotherActivity overrides buildRequest and handleResult and starts its follow-up purchase with startRequest. It calls AppUtils.readFile, formatAmount, checkResponse, showErrorDialog and isSessionValid, and in onDestroy it resets a handlerHolder by setting its state to -1 and its handler to null. The sibling activities are moving to getBuffer, setMessage and showProgressForResult. LotteryBetActivity and LotteryHisContentActivity move the same way, and the new LotteryNoticeHistoryActivity is written against that contract from the start. The utilities they use are handleRetCode, showParseFailDialog and checkLogin. This screen is the odd one out, so its overrides will not line up with what NetBaseActivity dispatches to.

The fix is mostly a mechanical rename, and the point is to keep behaviour the same. buildRequest becomes getBuffer, with the same switch on requestCode, the same query string and the same "&money=" built from totalAmount / trackCount, now passed through yuanToFen. handleResult becomes setMessage. The chained purchase after a successful issue check becomes showProgressForResult(1, R.string.lottery_confirm_prosses). The cache read uses readTextFile on the same path and file name. betUnits in onCreate is still the converted fee divided by 100. I am assuming formatAmount and yuanToFen give the same result for these inputs. The arithmetic around them (the /100, and the integer division by trackCount) only works if the helper still returns fen as an integer string, so I need to check that before trusting the rename.

The four dialog listeners get the names BuyAnotherNoOpClickListener1 through 4. They cover the no-open-issue alert, the per-lottery retmsg alert, the sale-ended alert and the buy-failed alert. Each still takes this. The names suggest the OK buttons do nothing beyond closing the dialog. I need to confirm that NoIssueDialogListener, LotteryRetcodeDialogListener, SaleEndedDialogListener and BuyFailedDialogListener did only that. If any of them finished the activity or navigated away, the new classes must keep that behaviour whatever they are called.

onDestroy is the one place where the mechanics change. The old handlerHolder reset appears to have been how late callbacks were ignored. The new base exposes netHelper.handler, so I call removeCallbacksAndMessages(null) on it. That drops any pending response, so setMessage is not called after destroy and no dialog is built on a dead window context. I chose this over keeping the holder because the other activities share the netHelper path. There is an edge case: onCreate can call finish() early when checkLogin fails, and onDestroy still runs. I need to check that netHelper is set up in super.onCreate and is not null there. If it is not, this throws.

Other cases stay as they are. A null response still shows the toast. An ApiParseException in either case now shows showParseFailDialog. handleRetCode failing still returns early for both lotteryList and buy. The buy-failed branch shows buy.retmsg before the retcode check, as before. onResume still skips the login check in AppSession.debugMode and otherwise calls checkLogin and finishes on failure.

A test should check several things. The request string for case 1 must have the same money value for a given totalAmount and trackCount, and "&rule=1" must appear only when trackCount > 1. betUnits from a known fee must be unchanged. A parse failure must produce the parse-fail dialog. After onDestroy, a queued response must never reach setMessage. Finally, a session that fails checkLogin must finish in both onCreate and onResume.